The audio track release branch of QueuedActionRunnable is hard to follow because it refers to classes and fields through opaque short names: a listener type `q_2`, a posted task `m_2`, and static members `M_2.j0`, `M_2.k0` and `M_2.l0`. Nobody reading it can tell which lock is held, which counter is decremented or which executor is shut down. The code should use descriptive names for the audio sink, its release executor, its lock and its pending-release count, and for the listener and callback types. Its behaviour must stay exactly the same.

When this branch runs, it flushes and releases the AudioTrack. It then posts a task of kind 2 carrying the handler and the sink listener, but only when the handler is non-null and the looper thread of handler2 is still alive. Last, under a static lock it decrements a shared count. When that count reaches zero, it shuts the executor down and sets it to null. The existing comment already describes this in terms of `M_2.j0` and `M_2.k0`, which shows how little the names say. The fields are plainly the audio sink's release executor, the lock guarding it, and the number of releases still pending. The fourth slot holds configuration for the audio track, and the posted runnable tells the listener that the track has been released.

I am doing this as a rename through the media3 types, not by wrapping the old names or adding accessors. Related files are being moved to the same names in the same pass. One example is the runnable that reads `accumulatedSkippedSilenceDurationUs` and `listener` on DefaultAudioSink. Keeping the fields public and static on DefaultAudioSink means this class goes on touching them directly, as it does now. The ordering stays the same: flush, release, post, then decrement and shut down inside the synchronized block. The constructor argument 2 also stays as it is. I am also rewriting the comment so it names releaseExecutor and DefaultAudioSink.releaseExecutor instead of the short fields.

Every other reference to the old names in the project still needs a look, because a leftover use would stop the build. That includes whoever increments the count and creates the executor. A test should cover both outcomes when the count drops. Releasing the last pending track should shut the executor down and leave it null. An earlier release should leave the executor running. The callback should be posted only when the handler is non-null and handler2's looper thread is alive.